The game class exposes the signed-in player's greeting through an accessor named `setGreeting()`, even though it only returns the stored message and sets nothing. The name misleads anyone reading or calling it. It should be renamed to `getGreeting()` so it reads as a getter, with every caller updated so the project still compiles.

In AndroidGame, `setGreeting()` only returns `greetingMessage`, and its comment says it returns null until a connection has loaded a player. MainMenuScreen calls it in two places. One is the signed-in branch that fills `message`. The other is the catch block around `g.TextAtPos` that draws the greeting at 250, 60. FrameworkTest also asserts on it, expecting "Hello, Alice". The name reads like a mutator, which is the whole problem. I rename the method to `getGreeting()` rather than add a getter next to the old name, because keeping both would leave the misleading name around. The behaviour stays exactly the same: same return value, same possible null.

Every caller has to move together. That means both uses in MainMenuScreen and the assertion in FrameworkTest, and probably a quick search for any other screens that still call the old name. The existing test already covers the greeting after sign-in, so updating its call is enough.